The player tests each go through PlayerPlay for the "step until a condition holds" wait and for tapping a named menu element. PlayerScoreTest also uses reflection to reach the current stage. The wait and the tap belong with the game host, so every test suite can share them. The tests should read as the host driving the game, with the same behaviour as today.

PlayerSpecialTest waits for three civilian spawns, then for Stats.misses to rise. It does this through PlayerPlay.until(host, condition, seconds), which probably steps the host until the condition holds or the limit passes. The sibling suites wait the same way and tap menu buttons through PlayerPlay.tap(host, menu, name). PlayerScoreTest also reads GameWorld's private currentScreen by reflection. StagePlay already has its own tap and until. The waiting and tapping logic is therefore duplicated per driver class, and the better owner is GameHost.

I'm moving the wait to host.until(condition, seconds) and element lookup to GameHost.element(menu, name), which feeds host.tap. The reflective screen read moves to StagePlay.screen(). In this file only the two waits change. The bounds of 5 and 10 stay the same, and so do the assertion messages. PlayerPlay.steps and soundPlayed stay where they are. GameHost needs the new methods with the same stepping semantics. PlayerPlay's old helpers can probably go once no caller remains. That still needs a look across the unseen files. The tests themselves pin the behaviour: each one should still pass with the same limits.